When a screen is destroyed and its RxManager is cleared, any request it starts afterwards, such as a delayed refresh, still gets added and runs. Its response then reaches a dead screen. After teardown, late subscriptions should be cancelled at once, so no callbacks reach the destroyed screen.

Today `clear()` calls `mCompositeSubscription.clear()`. That unsubscribes whatever the composite currently holds, but the composite stays alive. A subscription added later through `rxManager.add(...)` is kept and stays live. So a delayed refresh that fires after the screen's destroy callback gets tracked and delivers its result into a destroyed view. RxJava's `CompositeSubscription.unsubscribe()` marks the composite as terminated, and anything added afterwards is unsubscribed straight away. Switching `clear()` to that matches the lifecycle meaning of "the screen is gone". One cost: an RxManager cannot be reused after `clear()`. That is acceptable if it is only called on destroy, but callers probably need a look to confirm nobody clears and then keeps using the same instance. I also update the Javadoc to say this.

In the existing test, after `clear()`, I add `Subscriptions.empty()` to the manager and assert `isUnsubscribed()` is true. The existing check that posts after clear are not received stays as it is.